The Java mapping code is cluttered with redundant casts. DocumentMapper casts the custom document config to a raw Map before looking up a document id. The verification flow mapper boxes both arguments to Object in its boolean flag checks. The code should read cleanly, without these casts, and keep behaving exactly as it does now.

In DocumentMapper, when a document id starts with "custom-" and getCustomDocumentConfig() is not null, the code casts the config to a raw Map, calls get(docId), and passes String.valueOf of the result to json.parseToJsonElement. The getter probably already returns a Map type, so the raw cast adds nothing. It also drags in a raw type and an import of java.util.Map that nothing else in the file uses. I'll call get(docId) directly on the getter's result and drop the import. If docId is missing from the config, get still returns null, String.valueOf still turns that into "null", and parsing behaves as before.

In VerificationFlowMapperKt, Intrinsics.areEqual takes Object parameters, so the explicit (Object) casts on getUserLocationValidation(), isHighAccuracyLocationValidation() and the literal true are redundant. Autoboxing gives the same call. A null flag still compares unequal to true, so it still counts as off.

Nothing should change at runtime. A test should pin down that a custom document still decodes from the config, and that the location and video KYC steps are added only when their flag is true and their data is present.